The data-binding implementation classes refer to resource ids and layouts through `in.swipe.app.R$id` and `R$layout`. Source code does not normally name those nested classes that way, and it is unclear whether they resolve at all. The bindings should use the usual `R.id` and `R.layout` form, with every view landing in the same slot as it does today.

Today each binding imports `in.swipe.app.R$id` (and sometimes `R$layout`) and fills its static `sViewsWithIds` map with those constants. In this binding that means six ids, `dash_icon_sheet` through `view10`, mapped to slots 1 to 6. In Java source, nested resource classes are normally reached as `R.id` and `R.layout`. Whether `$` forms resolve here is unclear, so the safest fix is to import `in.swipe.app.R` and qualify each reference as `R.id.x` or `R.layout.x`. I'm keeping the per-file imports rather than switching to static imports of the id members. Static imports would hide which resource class a name comes from and could clash with field names like `customToolbar`.

This is purely a naming fix. The slot number beside each id must stay exactly as it is, because the constructors cast each slot to a fixed view type. The same goes for the include tables in the company-details bindings. The other binding classes that still use the `$` form need the same treatment, so I'll search the project for `R$`. A build is the real check. Beyond that, a test could inflate one binding and assert that `customToolbar` and `view10` are non-null and of the expected types.